The transfer screen's UI state uses field names that don't say what they hold. The fee lives in a field called "zero text", the amount the recipient receives sits in a generic "amount text", and the account error field holds a string resource id without saying so. Anyone reading the screen code has to trace each field back to learn what it means, and the names don't line up with the screen's labels. The state's fields should be renamed to match their contents and the UI. The screen's behaviour must not change.

Right now the view model feeds one UI state through `_uiState.update` with `copy` calls. `zeroText` gets the stripped fee string. `amountText` gets the income plus a space and the currency. `amountValue` gets `income.toString()`. `hint` gets the built input hint. `availableBalanceText` and `todayAllowText` get the balance and today's allowance with the currency appended. `withdrawLimit` stores the whole limit result. `transferUser` stores the looked-up recipient. `accountError` stores a string resource id: either from `validateAccountInput` or one of the fixed ids for self-transfer, receiver without KYC, and missing receiver.

The need is readability, not a bug. The state class is being renamed in step, so this view model has to follow or it won't compile. The new names follow what each field holds or what it feeds on screen. `feeText` is for the fee and `receiveText` for what arrives. `accountErrorRes` makes clear that the error is a resource id and not text. `etHint` ties the hint to the input field. `balanceText` and `limitBean` say plainly what they carry. `user` is shorter for the recipient. `amount` keeps the income value. The meaning of `withdrawText24` is unclear to me from its name alone. It holds today's allowed amount, and I'll keep it consistent with whatever the state class declares.

I could keep the old fields and add computed aliases with the new names. That would leave two names for the same value in the state, and readers would still run into the misleading ones. A clean rename of every `copy` argument is simpler, and the compiler catches any use I miss.

Behaviour must stay exactly as it is. The self-transfer check still comes before the KYC check. The recipient is still stored even when rejected. The confirm dialog is still emitted only when both checks pass. The recipient is still cleared to null when the lookup fails or throws. The amount texts are still rebuilt after the balance update. Switching between email and another account type still re-validates at once and stores the new error. Only the field names on the left of each `copy` argument move.

Beyond this file, the state data class has to declare the new names. The screen code that reads them needs updating too: the fee and receive labels, the hint, the balance and 24-hour texts, the error rendering from the resource id, the recipient and limit reads. Any existing tests that build or assert on the state need the same renames. A test should confirm the following. Typing an account or toggling email mode sets the error resource field. A lookup that returns your own uid sets the self-transfer id and leaves the user stored. A KYC-less receiver sets its own id. A failed lookup clears the user. The fee and receive texts come out with trailing zeros stripped and the currency appended to the receive text.